The Activity tests log in through the login screen using two near-duplicate helpers, one in the outlet menu test and one in the uploads test, each borrowed by other test classes. I want a single shared way to log in with given credentials so these tests stop depending on each other.

Right now this outlet details test statically imports `logIn` from `OutletMenuActivityTest`. That helper hard-codes alice's email and password, drives `LoginActivity`, settles `TestBackend`, and then calls `nextStarted()`. `MyUploadsActivityTest` has its own `login(email, password)` that does the same steps without `nextStarted()`. Other tests import one or the other. I will move login into one shared test helper that takes the email and password. Then this test calls it with "alice@example.com" and "secret1", the same credentials `logIn` used, and imports it from there instead of from a sibling test. Keeping it in a test class and fixing the imports would still leave test classes depending on each other, so I'm not doing that.

The subtle part is `nextStarted()`. The old `logIn` consumed the activity started after sign-in, and the uploads version did not. I still need to check how the shared helper handles this. This test calls `nextStarted` later, after opening the page and tapping `iv_fav_unfav`. If the activity started by login is left unconsumed, that later call could return the wrong intent. The same concern applies to the all-suboutlets, search and menu tests. Once both old helpers and the now-unused `EditText` import are gone, every caller has to switch over. The existing favourite assertions after login should pin down that the user is really signed in.